The loading dialog on the problematic-parcel detail screen stays up when the route-info request throws, for example on a network error. The user is then stuck behind a spinner. The dialog should close on every outcome, whether the request succeeds, fails or throws.

Right now the coroutine started with launchWhenCreated builds the Retrofit InquireApi client and awaits inquireRouteInfo(pno, false, true) through awaitFlashResponse. Only after that does it call dialog.dismiss(). The existing comment says the dismiss runs whatever the outcome, but that holds only when the await returns normally. If the await or the client setup throws, which probably includes cancellation when the scope ends, the dismiss is skipped and the dialog stays on screen. I want the dismiss in a finally around the request, with the try used as an expression so result still gets its value. That keeps the result?.let handling of response.code after it as it is.

I'm choosing finally rather than catch because I'm not trying to swallow or reinterpret the exception here. I only need the cleanup to run on every path. The sibling screens, such as CParcelDetailFragment, CParcelTaskDetailFragment, InsuredFragment and UpdateReceiverAddressFragment, get the same treatment for consistency. A test should make the request throw and assert that the dialog is dismissed, and also check that a normal response still dismisses the dialog and is processed.